The parcel calculator decides whether to charge per extra unit of weight by looking at whether a base cost is known. That is the wrong signal. Rows that carry an extra-weight ("more") step can get a flat rate, and rows without one can get the weight formula. The price should depend on the selected tariff row itself.

Today the rate in ParcelFragment takes the weight branch only when baseCost > 0 and the weight text is a number. That branch subtracts selectedTariff.getSelectedIndex() from the typed weight, multiplies by getCount(), adds baseCost, and adds amount / 100. Otherwise it falls back to TariffUtils.computeRate(count, amount). baseCost is separate state that the item-selected listener resets to 0 when a spinner goes back to index 0. So the branch choice depends on that field, not on the tariff row the user picked. What actually marks a row with a "more" step is a selected index above zero, so I gate the branch on selectedTariff.getSelectedIndex() > 0 instead.

baseCost then only adds to the sum. A zero base on a "more" row still gives a weight-based price. The reset of baseCost in the listener no longer steers anything. It can probably go, but that is worth checking. A non-numeric weight still falls back to computeRate.

A calculator test should pin down the worked example: weight 7, index 2, count 150, base 400, amount 2500 gives 1175. It should also cover a row with index 0 that must use computeRate, and re-selecting spinners back to the empty row.